The shared screen helpers have vague names. A call that sets a background or a top margin does not say what it produces: what kind of gradient, or what the margin measures. Callers should read plainly, showing that the header is a top-to-bottom gradient and that content sits below the system status bar.

In initViews this activity gives rootLayout a background from GradientFactory.createBackground(). It then sets the root's top margin from DimensionUtils.getTopMargin() through LinearLayout.LayoutParams. That cast still needs the root's parent to be a LinearLayout, and I leave it alone. Neither helper name says what it produces. The margin is there to clear the status bar, so I want the call to say so directly. The reworked DimensionUtils reads the "status_bar_height" dimen and returns 0 when the system defines none. That is probably what the old margin meant, but I should check that nothing relied on a different value.

I could add comments at each call site, but that would leave every other caller just as unclear. Renaming the helpers at their source is cleaner. The same renames reach BatteryInformationActivity, which sets its card margin the same way. They also reach the dp conversions in CleanCircleView and TickView and the date stamp used by ScanStore and AlarmReceiver, so every caller has to move together. A test should check two things: the root's topMargin equals the status bar height, or 0 where there is no such resource, and the background is the top-to-bottom gradient.